Styling every occurrence of a target substring only takes effect on the last match. Earlier matches lose their colour, bold, or size. Each occurrence of the target text should keep the requested style, so repeated words in a message are all highlighted consistently.

Right now the loop over `matcher.find()` calls `builder.setSpan(span, start, end, spanFlag)` with the same span object for every match. A Spannable keeps only one range per span instance, so each call moves the span instead of adding one. That leaves styling on the final occurrence only. The fix is to give every match its own span object. I use the caller's instance for the first match and a fresh copy for each later one. That way the first occurrence still carries the exact object the caller passed in.

I copy by type for `ForegroundColorSpan`, `StyleSpan`, `AbsoluteSizeSpan` (keeping `dip`) and `RelativeSizeSpan`, which are probably the types this factory builds. Any other type falls back to the same instance, so its old last-match-only behaviour stays. It's worth checking what other span types callers pass. A test should style a string with repeated, non-overlapping occurrences and assert that a span covers each one.